Two reliability problems in media sessions. If a connect attempt fails, for example because the video format is invalid, a later connect on the same session should succeed without calling disconnect first. Today it does not. Separately, when frames are sent back to back, the send watchdog can miss a completion and wrongly mark the stream as timed out. Both should behave correctly.

In MediaSession, connect() sets connecting but leaves state as the previous attempt left it. A failed attempt therefore leaves a stale state, and the next attempt probably reads it as its own outcome instead of waiting for the new connection. I will reset state to INIT at the start of connect(). Requiring callers to disconnect() first is the alternative, but a failed attempt should not need cleanup. The connect thread and the caller read state and connecting from different threads, so both fields become volatile. The test creates a stream with width 0, expects an IOException from connect, creates a valid stream, reconnects, and asserts isConnected().

The watchdog problem is probably that the start and done signals collapse into one flag. When signalDone, signalStart and signalDone arrive while the watchdog thread is in a timed wait, the first done is overwritten and then counted as lost. I still need to check SendWatchdog and make it keep every signal. Its test waits until the thread is TIMED_WAITING, fires the three signals, and sleeps past the two-second timeout that one-second waits with one retry give. It then asserts that isTimedOut() stays false.